In PbBoostActivity, the local counter read from the "show_dialog_number" preference after a memory boost is named mCount. The "m" prefix suggests a member field, which misleads readers. It should get a descriptive local name, and the counting behaviour must stay exactly the same.

After a boost finishes, this method stores "lasttime_mem_boost" and then reads "show_dialog_number" from pbApplication.getPreferences() with a default of 0. It pre-increments the value and writes it back with commit() before starting PbBoostFinishActivity. The value sits in a local variable called mCount. The project seems to use the "m" prefix for fields, so a reader could take this for instance state that outlives the call. It is only a method-scoped temporary. I'm renaming it after the preference key it mirrors, dialogNumber, so it reads as a per-call copy of the stored count.

This is a pure rename. The key string, the default of 0, the pre-increment and the synchronous commit all stay the same. The rename covers both the declaration and the putInt use, and nothing outside the method refers to the local. No test needs to change. Any existing check that the stored count goes up by one per boost should still pass unchanged.